The popup created with only a Context (the "more" menu) does not size itself to its content. Its width and height of -2 are treated as dp values and converted, so they no longer mean wrap-content. The popup should wrap its content as the constructor intends.

The single-argument constructor of MoreMenuPopup delegates to the three-argument one with -2 for both width and height. The old doc comment says these values still go through the dp conversion. -2 is only meaningful as ViewGroup.LayoutParams.WRAP_CONTENT when it reaches PopupWindow unchanged. Once it is multiplied by density it becomes some other negative number, so the popup's size is wrong. That is the cause.

I could special-case negative values inside the three-argument constructor's conversion. That would quietly change behaviour for every caller of that constructor, and I haven't checked who else calls it. The narrower fix is to leave the delegation alone. Right after it, the Context-only constructor calls setWidth and setHeight with WRAP_CONTENT, which overrides whatever the conversion produced. This needs the ViewGroup import. Anything the delegated constructor does with the converted size before returning probably still needs a look. A test should check that getWidth and getHeight on a popup built from just a Context both return WRAP_CONTENT.